Clearing the whole clipboard history does nothing today, because no background job exists for it. Users who choose to delete all clipboard history expect every saved entry to be gone. Without that, the history cannot be emptied in one step.

KeyboardCallbackTask switches on its kind byte inside invoke. Today it handles 12 (delete every NG word), 19 (load the macro the editor opened), 22 (delete every user dictionary word) and 24 (delete every user template). There is no branch that empties the clipboard history, so a request for that job falls through and nothing happens. I plan to give it kind 2, which the doc comment will list along with the others. For the NG words the task runs a raw DELETE with execute. For the clipboard I would rather reuse the clipboard DAO's own delete-all statement. That statement is reached through PutEntryAction kind 7 and run with performSuspending on the DAO's database, with read-only false and in-transaction true. This keeps the table name and the SQL in one place. I still need to confirm that kind 7 is truly the delete-all and not some other put.

The cast to ClipboardHistoryViewModel and the path through repository.dao.database have to match that view model's actual fields. The caller that starts this job with kind 2 probably needs wiring as well. A test should fill the clipboard history with several entries, run the job, and confirm on a thread off the main one that no rows remain. It should also check that other tables, such as ng_word, are left untouched.